The entertainment support view model still depends on an import from an outside `app.entertainment` package and sets a field name on its UI state that no longer fits the state model it uses. It should compile against the feature's own support UI state. The details route should read that state the same way.

Right now `EntertainmentSupportViewModel` imports `EntertainmentSupportUiState` from `app.entertainment`, a package outside this feature module. When loading finishes, it copies the state with `isLoading = false` and puts the mapper's `getDetailsComponentViewEntity()` result into `entertainmentSupportSectionViewEntity`. The state it works with now probably calls that field `viewEntity`. It is probably the shared state shape the other detail sections use, since the model reads and writes through `getUiState()` and `setUiState`. So I'm dropping the outside import, letting the type resolve from the current package or base class, and renaming the property in the `copy` call. I'm not keeping a separate support-specific state class with its own field name, because that would keep the mismatch in place.

The route also has to change. `EntertainmentDetailsRoute` reads `supportViewModel.uiState`, and that needs to become `supportViewModel.getUiState()` so it matches the accessor the view model exposes now. I still need to check that every screen consuming the support state reads `viewEntity`. A test should cover the loaded path: after loading, `isLoading` is false and `viewEntity` equals what the presentation mapper returns.